The custom views and view holders mark their parameters with nullability annotations that have unclear names: `tp1` and `bv1` in the sector slider, with `ma`, `NotNullArg` and `NonNullParam` elsewhere. Neither readers nor the IDE can tell what these promise. Lint and Kotlin callers also get no nullability checks from them. The wanted outcome is that these parameters carry the standard AndroidX annotations, so the contracts are clear and tooling enforces them. Behaviour should not change.

In `lxSectorSldV` the `Context` parameters of `create`, `initView` and the three constructors are tagged `@tp1`, and the `AttributeSet` parameters are tagged `@bv1`. Both come from `unnamed.` imports. Their meaning is unclear from the names alone. By position, `tp1` on a context means non-null and `bv1` on the attrs of a view constructor means nullable, which matches the framework's own view constructor signatures. I'm swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing the two imports. Method bodies stay the same, so runtime behaviour does not change. These annotations only affect compile-time and lint checks.

I'm choosing the AndroidX ones over renaming the custom markers. AndroidX is what lint, Android Studio and Kotlin interop already understand, so a local annotation with a clearer name would still be ignored by those tools. The same substitution has to be made across the other views and activities. `lxSearchIptView` and `lxRlTextViewCp` use the same `tp1`/`bv1` pair, and `lxRlTextViewCp` also has `ma` on `defStyleAttr`, which maps to `@AttrRes`. `ActGmAnswer` uses `NotNullArg`, and `ActGmSequence` and `ActGmFocus` use `NonNullParam`. Those last three both become `@NonNull`. I still need to check whether the `unnamed` annotation classes have any users left before deleting them. The project also needs the androidx.annotation artifact on its classpath. There is no behaviour to test. A clean build and lint run, with no remaining references to the old annotations, is the check.